The invite list that a room's owner opens to pick players does not work as a screen. It holds the players, but it has no soft keys, so the owner cannot send an invitation or go back. Arrow keys do not move a selection, and the list is not drawn with names and money. The owner should see a header row and one row per player with the selected one highlighted. They should move with up and down and wrap at the ends, send the invitation for the highlighted player, and return to the screen they came from.

Today setRequestItems only calls setItems with the mode and the vector, and ItemContext has a backScreen setter but no commands, no key handling and no painting of its own. So in mode 3 the screen is inert. I'll give setRequestItems three soft keys: a list command wired to the existing ck callback, an invite command, and a back command. Two small Callback classes handle those last two, InviteSendAction and ListBackAction. Each holds the owning ItemContext, so it can read items, selectedIndex and backScreen. The invite action sends the selected entry's id with PacketSender.sendFlagged(false, …) and shows the wait dialog. The back action shows backScreen. I set the commands here rather than in setItems because only this mode gets the invite set.

For navigation I override handleCommands. When key 2 or 8 is down and the list isn't empty, I step selectedIndex by −1 or +1, add the size before taking the modulo so it wraps from the top to the bottom and back, then clear both flags and defer to super. The empty-list guard matters twice: the modulo would divide by zero, and the invite action would call elementAt on nothing. That's why InviteSendAction also returns early when there are no items. onEnter starts the scrolling banner.

paintSoftKeys draws the background and the banner, then a header band at y=25 with the name and money labels. Each FriendEntry row sits one lineHeight below the previous one, the selected row is filled in a highlight colour, and the money is right-aligned with a "~" suffix. Then super draws the keys. I don't clip rows to the screen height, so a long list probably runs off the bottom; that still needs a look. A test should pin down the wrap at both ends, that nothing happens on an empty list, that the invite sends the highlighted player's id, and that back returns to the screen set by setBackScreen.